The permission interceptor meant to gate navigation to "/video/face_video" when an "im_message_bean" is attached never takes effect. The router does not pick it up, and its check reads the extras through an unclear accessor. Face-video calls from chat messages should be gated by camera, storage and microphone permissions before the screen opens, and all other navigation should pass through unchanged.

Right now `ArouterPermissionInterceptor` implements `IInterceptor`, but the class carries no ARouter registration annotation. As far as I can tell, ARouter only discovers interceptors through its `@Interceptor` annotation at build time, so `process` probably never runs. Inside `process`, the condition pulls the bundle through `postcard.d()`, an unclearly named method. The public accessor for a Postcard's bundle is `getExtras()`, and I should call that instead of depending on an opaque name.

So I annotate the class with `@Interceptor(priority = 1)` and switch the lookup to `getExtras().getParcelable("im_message_bean")`. The path and permission logic stay as they are. ARouter expects interceptor priorities to be unique, so I still need to check that no other interceptor in the project already uses priority 1. Once the class is registered, the `init(Context)` override from `IProvider` runs too, so it should stay harmless. A test should cover three cases. Navigating to "/video/face_video" with the bean and all three permissions granted continues. The same route without the bean proceeds untouched. Any other path always calls `onContinue`.